In the home fragment's page-building code, the two containers that get resized for each PMS row are held in locals called line44 and line22. The names say nothing about which view each one holds, so it is easy to mix them up when changing the sizing code. I want the local names to match the view IDs they are looked up by, so the code reads plainly. Behaviour must not change.

For each child of the content LinearLayout at the given position, the code looks up R.id.pms_cell_container and R.id.pms_container. It stores them as line44 and line22. It then sets both to the same width, whBeans.get(0).getPmswidth() - 5, and the same height, getPmsheight(). The names are unclear. They sit next to line2 and other views and hint at a numbering that doesn't exist, so a reader has to check the findViewById calls to see which is which. I'll rename them pms_cell_container and pms_container, matching their IDs and the snake_case already used for booking_name and channel_name in the same loop. camelCase would follow Java convention, but it would break with the code around it.

This is a rename only, scoped to the loop body. The lookups, sizes and setLayoutParams calls stay the same. I'll leave layoutParams55 and layoutParams5 alone to keep the change small, though they are just as opaque. The new names must not clash with other variables in the loop. The R.id fields are qualified, so naming the locals after them causes no conflict. Any test should only confirm that both containers still get the computed width and height. A compile check is really what matters.